The store review listener still gets its launch activity from the old `ActivityTracker` in the commons system package. The project now uses `CurrentActivityTracker` for this, so the listener should switch to it. That keeps the review flow launching on the activity the rest of the app treats as current.

Once the review request task completes, `RequestListener` reports a raptor metric and logs. It then pulls the `ReviewInfo` and asks `ActivityTracker.instance.getCurrentActivity()` for the activity to launch the review flow on, via the manager's `a(activity, reviewInfo)` call. The tracker in use probably isn't the one the project now wants, so I'll import `CurrentActivityTracker` and read its `instance.getCurrentActivity()` instead. The shape stays the same: a singleton `instance` with a `getCurrentActivity()` accessor. That makes this a straight substitution, and the flow and its completion listener are left as they are.

I still need to check that `CurrentActivityTracker` is registered with the lifecycle early enough to hold an activity by the time the request finishes. If it doesn't, the launch gets a null activity, and I should see how that case is handled now. The comment above the launch still names `ActivityTracker`. Other callers of the old tracker probably need the same switch. A test should confirm the flow launches with the activity `CurrentActivityTracker` returns.